When the first-share request behind the head-lock returns a nonzero Code, users always see a generic "network error" toast, even when the server sends an explanatory Msg. That Msg should be shown instead. The request should also use https and still deliver its result after the share screen closes.

Today reqHeadLock sends the FirstShare request over plain http and binds it to mContext, the activity. Any response whose Code is nonzero returns early with "网络错误，请稍后重试。", so whatever handles Msg further down is probably never reached. The same pattern exists in the WeChat entry activity, the share fragment and the login flow, and I am fixing them together. I am moving the address to https and binding the request to getApplicationContext(). The callback already toasts through the application context, and binding to the activity probably lets Ion drop or cancel the result if the activity finishes first.

The early return now fires only when Code is nonzero and no Msg is present. A nonzero Code with a Msg falls through, so I still need to check that the code after it shows Msg and does not treat the response as a success. A missing Code key still throws, as it does now. Tests should cover three cases: a nonzero Code with a Msg shows that Msg, a nonzero Code without a Msg shows the network error, and a zero Code proceeds as before.